The callback forwarder's field holding the wrapped listener is being renamed from `mCallback` to `target`. Every task that dispatches through a forwarder, including the SW ND filter status task, must read the new field so the code still compiles and progress and error events keep reaching the listener.

SwNdFilterStatusTask.run switches on mKind. Kind 0 casts forwarder.mCallback to SwNdFilterPictureCallback and calls onProgress(code, camera). Every other kind is treated as an error and calls onError with the same arguments. The only thing changing is the field name on CallbackForwarder. Once that field is called `target`, the `mCallback` reads here stop compiling.

I'm keeping the edit to a pure rename. I'm not adding an accessor or changing the casts, so behaviour stays identical: the same casts, the same methods, and error remains the fallback for any kind other than 0. The unused DEFAULT_VALUE locals are odd, but I'll leave them as they are. The same substitution is needed in PictureStatusTask, SwNdFilterPictureTask, ProgressEventTask, MultiExposureStatusTask, PictureEventTask, PictureShutterTask and ProcessingFrameTask. MultiExposureStatusTask also has a comment that names the field, so it needs updating. Any remaining `mCallback` references across the project still need a search. A test should confirm that kind 0 reaches onProgress and that another kind reaches onError, each with the right code and camera.